The field names in SdkJsInterface don't match what the fields hold. The HttpDownloader is stored as `infoCollector`, and the UserAgentProvider is stored and passed in as `adProvider`. Anyone reading the class gets the wrong idea about both. The names should say what each object actually is, and behavior should stay exactly the same.

SdkJsInterface builds an HttpDownloader from the context and keeps it in a field called `infoCollector`. It then sets that downloader's user agent from a UserAgentProvider, which is held as `adProvider` and comes in through a constructor parameter of the same name. Neither name describes its object. This is a naming problem only: the construction order and the calls to `setUserAgent` and `getUserAgent` are fine. I'll rename the field to `downloader`, and the field and parameter to `userAgentProvider`, so each name matches its type.

Both fields are private, so the only references should be inside this class, and every use in the file has to be updated together. Renaming the parameter doesn't change the constructor's signature for callers. Behavior doesn't change, so no new test is needed. Any existing test that builds SdkJsInterface should simply still compile and pass. The same cleanup is probably worth doing alongside on other vague names, such as `sendMessage(int i)` in AdHost and `stringArray` in PreloadTask.